The SparkSQL driver needs to read buffered long values piece by piece and to fill a buffer with an HTTP request body in one step. Today the byte buffer only hands out an input stream over its whole content, so these callers cannot work without awkward copying.

Today the buffer keeps its bytes in data up to length and exposes them through getInputStream, which streams everything from the start. The SparkSQL network and value classes need three more things: the tail of the content from a given offset, a bounded copy from an index into a caller's array, and a way to replace the whole content with a byte array. I am adding small methods directly on the buffer rather than wrapping the stream, because skipping through an InputStream for each piece would copy more and hide how many bytes were actually taken.

For the bounded read I clamp the count to the bytes left after index, never below zero, and return it so callers can detect the end. The tail uses Arrays.copyOfRange up to length. setData first calls setMode(2), which probably clears the old content, and then writes the new bytes. A null argument leaves the buffer with no bytes. Offsets are cast from long to int, which matches the int cast getInputStream already does. Tests should check a read that runs past the end, a read exactly at the end, a tail from offset zero, and setData with null.